In the visits list screen, the method that adds each fetched page of visit records names its parameter "orders". The name is misleading, because the object holds a page of visits with its total and paging info. Rename the parameter so the code reads correctly, with no change in behavior.

appendVisits takes an ApiVisitsListBean.ApiVisitsItem, but the parameter is called "orders". The name was probably carried over from an orders list. The object is one page of visit data. On page 1 its getData() replaces the adapter contents and its getTotal() fills tvVisitNum. On later pages the rows are appended. Its getCurrent_page() and getLast_page() decide when setNoMoreData runs and whether the empty status appears. A reader sees "orders" and expects order records, so I am renaming it to visitsPage, which says it is one page of the visits response.

The parameter is local to this method, so only its uses inside the method change. Callers pass it by position and need nothing. I am keeping the comments, the pageIndex check and the last-page comparison exactly as they are, because this is only a rename. No new test is needed. Existing behavior, such as the "共N人" total on the first page and stopping load-more at the last page, should stay the same.